Every job test that extends JobTestBase, including OrderIndexRowsConsumerTest, declares its own autowired JdbcTemplate field named jdbc. This repeats the same boilerplate in every class. Tests should get database access from the shared base instead, so new tests stay short and all use one setup.

Right now OrderIndexRowsConsumerTest injects a private JdbcTemplate jdbc with @Autowired, next to a ProxyMessageProducer injected by name through @Resource. The same private jdbc field appears in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and many other JobTestBase subclasses. I want to delete these local declarations so that any use of jdbc resolves to a single field on JobTestBase. That base field has to be visible to subclasses and keep the name jdbc. I still need to check that JobTestBase provides it; otherwise these tests stop compiling. A private field left in any subclass would hide the shared one, so I remove every copy rather than only some.

In this class the jdbc field is the only thing using @Autowired. Once it goes, the Autowired and JdbcTemplate imports are unused and go with it, while javax.annotation.Resource stays for the producer. Other classes keep the Autowired import because they still autowire other beans. There is no behaviour to test here. The check is that the whole test module compiles and the existing tests run unchanged against the shared template.